MassSignaturePanel fetches its localized texts, formatted messages, signer context and dialogs through the screen registry. Sibling wizard panels reach the same things through the process manager, or through yet other accessors of their own. Every panel should obtain message lookups, message formatting, the signer context and the content view's dialogs from the process manager. The wizard then has one consistent route to these shared services. Captions, border titles, error and notice dialogs, the button icons and the signing options must look and behave exactly as they do today.

Right now MassSignaturePanel goes through getScreenRegistry() for almost everything that is not plain Swing. That covers the titled borders for status, info and progress, and the captions for document count, purpose, estimated time, hash algorithm, signature format and status. It also covers the file name label built with formatMessage(24020007, getCaption(0)), the duration suffix in the time formatting helper, and every error text composed before showErrorMessage or showRemoteError. Beyond texts, it asks the registry for getSignerContext(), both to load the start button icons and to read SecArchiveOptions in the signing run. It asks for getContentView().getDialogs() to open message dialogs, including the notice dialog that combines 24020027, 24020028 and 24020015.

The other wizard panels are being moved to getProcessMgr() for the same purpose. SigningPanel uses getScreenContext(), BatchPanel uses getApplication(), and the licence and start panels use getScreen(); all of these go to getProcessMgr(). Leaving this panel on the screen registry would keep a second path to the message catalogue and the signer context. I want the process manager to be the single place panels ask for these services. I am not adding a local helper or caching the lookups in fields. Calling getProcessMgr() at each site mirrors the other panels and keeps the edit mechanical, with every message ID untouched.

One call stays on the screen registry on purpose. In the remote-error handling, the panel casts getScreenRegistry().getOwner() to ArchiveProcessRegistry to fetch an additional panel. That asks about the registry's owner, not about messages or dialogs, so it probably belongs where it is. I leave it as is rather than guess at an equivalent on the process manager. getArchiveProcess() also stays as it is, including the getCaption(0) arguments passed into formatMessage.

The replacements span the constructor-time layout code, the load and error paths around loadBatches, and the long signing routine. That routine covers the verification mismatch message, the SecSignerNoticeException branch and the per-document export failures that set the status label to 24020024. A missed call would not break compilation as long as getScreenRegistry() still exists, so I have to be thorough. Afterwards I will search the file for remaining lookupMessage, formatMessage, getSignerContext and getContentView calls on the registry. I also need to confirm that the process manager offers lookupMessage, formatMessage(int, String), getSignerContext() and getContentView().getDialogs() with the same signatures. If any of these differ, the callers here need adjusting.

One edge case is timing. Several lookups run while the panel builds its borders and labels, so the process manager must already be reachable from the panel at that point. If it were attached later than the screen registry, the panel would fail on open. That ordering needs checking. Similarly, the SecArchiveOptions cast assumes the process manager's signer context returns the same options object the registry did; it probably does, but I want to confirm it is the same context instance.

A test should open the panel and check that the three border titles and the caption texts match the catalogue entries for their IDs. It should check that the file name label contains the archive caption, and that the time string ends with the 10340013 suffix. It should force loadBatches to throw ArchiveException and assert the composed error text. It should also drive a signing-notice exception and check that the notice dialog is built with the smart-card addition when smartCardUsed is set and without it otherwise.